On smart product cards, when the product has no PC main image and its main image width is zero, the computed image height is wrong and the card can be laid out badly. In that case both image-height getters should return a height of 0.

Both height getters in ProductSmartCardModule work the same way. When pcMainImageWidth is non-zero they return scale2 times pcMainImageHeight. Otherwise they return scale times mainImageHeight, cast to int. I still need to check how scale is computed above these lines, but it is probably a ratio with mainImageWidth in the denominator. If so, a zero mainImageWidth makes scale infinite or NaN. Casting that to int gives either a huge height or a meaningless one, and a product with missing image dimensions then ends up with a broken card.

I will guard only the fallback branch: if mainImageWidth is 0, return 0, otherwise keep the current formula. The PC branch already checks its own width, so it stays as it is. I am putting the check at the return instead of changing how scale is computed. That keeps the fix local and identical in both getters. A height of 0 seems the right neutral value when there is no usable image size. Tests should cover four cases: pcMainImageWidth 0 with mainImageWidth 0 returns 0, a normal mainImageWidth gives the same result as before, zero mainImageHeight still gives 0, and the PC path is unchanged.